Screen views are not really reported to Google Analytics today. The tracker the app uses only writes a local log line. It should send real screen-view hits through the Google Analytics SDK, so usage of the sounds screen shows up in Analytics. The test must still check that opening the screen sends exactly one screen view, carrying the screen name and tracking id, without sending live traffic.

At present the test reads log entries under `Tracker.TAG` and expects exactly one, with the literal text "hit tid=UA-00000000-0 cd=SoundsScreen t=screenview". That suggests the current `Tracker` just formats and logs the hit and reports nothing. Once the app uses the real Analytics SDK, that tag and message no longer exist. I still want a log-based check, because it needs no network and no mocking of the SDK. So before launching I turn on `GoogleAnalytics.getInstance(...).setDryRun(true)` and watch the "GAv4" tag for messages that start with "Dry run enabled. Would have sent hit". The app-side wiring in `ApplicationController` and the screen also has to change, and I need to look at that separately.

The SDK sends hits on a background thread, so the log entry may not be there right after `launch()`. I poll up to 100 times, sleeping 100 ms each time, and stop as soon as a hit shows up. The SDK lays out the hit parameters in its own order, separated by commas, so matching the whole string would be fragile. Instead I check for the substrings "cd=SoundsScreen, " and "t=screenview, tid=UA-00000000-0,". The count must still be exactly one, and the `assertSame` check that the app hands back one shared tracker stays.